The empty ore block has no way to record what kind of rock it sits in, so every depleted ore block is identical whatever it replaced. The block state needs a "type" value covering each rock type, so models and behaviour can vary.

`BlockEmptyOre` extends `BlockAutoInject` and already imports `StateContainer`, but it has no property for the rock type. I plan a top-level `IProperty<RockType>` built with `EnumProperty.create("type", RockType::class.java)` next to the class. I prefer that to a separate empty-ore block per rock, which would multiply registrations. An enum property needs `RockType` to be an enum that implements `IStringSerializable`, and I still need to check that. Because the value is top-level, Kotlin puts it on a file facade class, so Java callers reach it there rather than through the block class.

Registering the property in the state container and giving the default state a type are probably the next steps. I also need to check that the blockstate JSON covers every `RockType` value, or some states will have no model. Separately, the renderer files carry `@file:JvmName` annotations that just repeat the default facade names, so I'm dropping them. A test should confirm that the property is named "type", that it lists every `RockType`, and that the default state's value is valid.